The binding classes, starting with ExpandItemBinding, type their binding-component constructor parameter inconsistently: some use an unclear `k51` type, others a `BindingComponent` type. They should all accept the standard data binding component type, so callers and the framework can construct them uniformly.

Right now ExpandItemBinding's two constructors take a `k51` as the binding component. One is the public (component, view) constructor that calls ViewDataBinding.mapBindings with four slots. The other takes the pre-mapped Object[] and passes entries 1 to 3 up to the ItemListTicketRootBinding superclass. It is unclear what `k51` is. Sibling bindings use either `k51` or `BindingComponent` for the same role. That mismatch makes the hierarchy hard to reason about and probably breaks assignment to or from the framework's own component type.

I'll switch both constructors to androidx.databinding.DataBindingComponent and add the import. I won't add an adapter or cast, because mapBindings and the superclass constructor accept the component as-is. The body doesn't change, and null components stay allowed through @Nullable2.

The same swap is needed across the other bindings. The superclass constructors also still need a look to make sure they accept this type. A compile check, plus inflating one binding with a null component, should pin this down.